The sky guardian's spawn rule is meant to allow it only high in the sky. In practice it ignores where the spawn happens and instead checks the world's overall height. So guardians can appear at any altitude over air. Guardian spawns should depend on the spawn position's own height, above 156.

Right now checkGuardianSpawnRules requires air directly below the position, worldIn.getHeight() > 156, and random.nextInt(9) == 8. getHeight() describes the level as a whole, not the candidate position. In any world taller than 156 that condition is always true, so the altitude gate does nothing. I'll compare pos.getY() against 156 instead. I'm keeping the strict greater-than, the air check on pos.below() and the one-in-nine roll exactly as they are. That means y 157 can pass and y 156 cannot. The brute, keeper and lushybara rules use the same getHeight() pattern, so they get the same fix with their own bounds (160 strict, 96 strict, 96 inclusive). The comments that mention level height need rewording too.

The spawn rules test has to change as well. It currently expects guardian passes at y 120, which the new rule would reject. It should pin down that y 157 over air passes roughly one roll in nine, and that y 156 never passes. It should also check that ground below still blocks a guardian even at a high altitude. For the other three mobs, it should check both the lowest passing height and the height just below it.